On the payment options screen, after a card is chosen, a recycled row showing the cash option can still show as selected. This happens when the row was last bound to the selected card. The cash radio button should be checked only when the stored payment option matches that row's cash text, and unchecked otherwise, however the view was reused.

Right now, in `onBindViewHolder`, a row only takes the cash branch when it has non-empty cash text and `preferenUtil.getPayOpt()` equals the literal "Cash". Inside that branch the row is checked only if its cash text equals the stored option, which in practice means only if it equals "Cash". When the stored option is a card, a cash row falls through to the else branch. That branch is probably written for card rows, so it may never set `selectionState` correctly for a cash row. A holder recycled from a checked card row then keeps its checked state. A cash row whose text differs from "Cash" also slips past the cash branch, even when its text is the stored option.

The fix is to decide on the row type alone. Any row with non-empty cash text takes the cash branch, and `setChecked` is always called with the result of comparing that text to the stored option. That explicitly clears the radio when a card is the stored option. I am not adding an unconditional reset before the branches, because the existing per-branch `setChecked` pattern already covers it once the cash branch is always reached. A test should bind a fresh holder to the card row, which is checked, then rebind it to the cash row, and assert that the radio is unchecked.